The analytics batch DAO still imports the Room runtime and SQLite support types from short, non-androidx packages (room, dbutil, sqlite). It also calls RoomSQLiteQuery's companion acquire with the argument count first and the SQL string second. The rest of the persistence layer is moving onto the real androidx.room and androidx.sqlite.db libraries, so this class needs to compile and behave correctly against them. Every read query should keep the same SQL, the same bound parameters and the same results: getBatch, listing complete unlocked batches, the open batch, event counts, getEvents and size.

BatchDao runs all of its reads the same way. It acquires a pooled RoomSQLiteQuery, binds any parameters, calls assertNotMainThread on the RoomDatabase, and runs the query through DBUtil.query. The imports for RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement all point at bare packages: room, dbutil and sqlite. The sibling classes in this package are switching to androidx.room, androidx.room.util and androidx.sqlite.db. These include EventInsertAdapter, DeleteBatchQuery, ClearLocksQuery and BatchUpdateAdapter, and the DraneToDatabase pieces elsewhere move too. If BatchDao stays on the old packages it probably will not compile once those packages go away. At best it would mix two incompatible type hierarchies, because `this.database` would no longer be the same RoomDatabase type the rest of the code uses.

The import change is mechanical. RoomDatabase and RoomSQLiteQuery go to androidx.room, and DBUtil and CursorUtil go to androidx.room.util, the same place the generated database implementation now takes DBUtil and TableInfo from. SupportSQLiteStatement goes to androidx.sqlite.db. The other files use exactly these package names, so I follow them rather than inventing anything.

The less obvious part is the acquire calls. The current code passes the placeholder count first and the SQL string second, for example acquire(1, "select * from batch where uid= ?"). I am targeting the androidx signature, which takes the query string first and the argument count second. So each call site swaps the two arguments. I could add a small local wrapper that keeps the old order, but that hides the library's real API and leaves a shim nobody needs. Swapping at the six call sites is clearer and keeps the code matching how Room itself calls acquire. The count must still match the number of `?` placeholders. getBatch, the complete-batch listing, the event count and getEvents each have one placeholder and bind it with bindLong(1, ...). The open-batch query and size have none and pass 0. I keep those values exactly.

Nothing about the SQL text or semantics changes. maxResults is still bound straight into LIMIT, so 0 still returns an empty list and a negative value still means no limit in SQLite. The open-batch query still takes the first row if several match. getEvents still has no ORDER BY. The count queries still fall back to 0 on an empty cursor. The query pool handling and release in finally should be untouched. The method bodies below the acquire and the static `RoomSQLiteQuery.queryPool` reference still need a look, to confirm they exist with the same shape in the androidx class. The cursor helpers used later in the file need the same check.

Beyond this file, anything else still importing room.*, dbutil.* or sqlite.* needs the same treatment. The build dependencies need to pull in the androidx Room and sqlite artifacts. I should also check that BatchCache, the superclass, does not itself expose old-package types in signatures that BatchDao overrides.

For tests, I would run each DAO read against an in-memory Room database. getBatch should return the right row by uid. listBatches should return only complete, unlocked batches in ascending uid order, capped at maxResults, empty for 0, and unlimited for a negative value. The open-batch lookup should find a complete=0 row. Event count and getEvents should be scoped to batchId, and size should agree with the listing's filter. A wrong argument order or placeholder count would show up there as a bind failure or wrong results.